When route calculation returns null or an empty list, the activity currently gets no message at all, so the screen waits indefinitely with no result or error. An empty result should be reported the same way as a calculation failure, so the user sees feedback.

Right now RouteCalculateTask calls Route.calculateRoute with the activity's routeMode, stores the result in activity.routes, and sends message 1 to messageHandler only when the list is non-null and non-empty. A MapAbcException sends message 2. A null or empty list falls through silently: activity.routes is replaced, but the handler never hears about it. Any progress indicator or waiting state tied to those messages is probably never cleared.

I'll add an else branch that sends message 2, reusing the existing failure path rather than introducing a new message code. A new code would need new handling in the activity, while 2 already means "no usable route." activity.routes is still overwritten with the null or empty result before either message goes out, so the handler should not assume routes is non-null when it gets 2. That is worth checking in the activity. I'll update the class doc and the inline comment to match. Tests should pin down three cases: message 1 for a non-empty list, message 2 for an empty list, and message 2 for null. Each case should send exactly one message.